The login module still points at utilities that no longer fit how the project is organised. `CheckUserExistBean` is imported from the old `com.cydalin.user.user.bean` package, and in-app links go through `BrowserUtils.openUrl`. Registration and the other login screens need to use the current locations so they compile against the reorganised shared code. The terms and privacy links on the registration screen must keep opening in the browser exactly as before.

In `RegisterActivity`, the terms text is built by `ClickableSpanUtils` from the terms and policy strings. Each of its two link callbacks passes the activity and a fixed URL to `BrowserUtils.openUrl`. The class also imports `CheckUserExistBean` from `com.cydalin.user.user.bean`. Both dependencies are moving. The bean now lives under `com.cydalin.videap.business.user.bean`, and browser opening goes through `AppVersions.openBrowser`, which takes the same activity-and-URL pair. This is a relocation, so I only swap the two imports and the two call sites. The URLs, the link colour, the transparent highlight and the movement method stay as they are. `UserBean` still comes from the old package, so I leave that import alone; only the beans that moved get new paths.

The same swap has to happen everywhere `BrowserUtils` is used: `LoginActivity`, `EnterPasswordActivity`, `MemberCenterActivity` and `GoogleLoginActivity`. `LoginActivity` also needs `createClickableText` renamed to `buildLinkText`. I should confirm that `buildLinkText` takes the same arguments, and I should probably check whether `RegisterActivity`'s own span builder call needs the same rename. A quick manual check should confirm that tapping each link on the registration screen still opens the expected page.